The album thumbnail load listener builds against an image-loader base class referenced only through unclear short names (c, method a). These names no longer match the image-loading library the project now depends on. The listener should compile and behave the same against that library's real, readable listener API.

Today AlbumThumbLoadListener extends a class imported as com.a.a.b.f.c and overrides a(String, View, Bitmap), which just calls super. It stores a reference to its AlbumListAdapter and adds no behaviour. The name is unclear and tied to a package layout the project is moving off. The same pattern repeats across the other load listeners, and adapters call imageLoader.a(...) to display images. So the listeners and those call sites have to move together, or nothing compiles.

I switch the import and base class to SimpleImageLoadingListener from the universal image loader. I rename the override to onLoadingComplete, keeping the same three-argument signature and the pass-through super call. I keep @Override so the compiler flags any signature mismatch with the library. Renaming alone without changing the base class isn't enough, because the override would no longer line up. The adapters switch to displayImage. A test should check that the listener is a SimpleImageLoadingListener and that completion reaches the base class unchanged.